Money amounts in the hongbao list and several other screens are formatted through StringUtil2, a duplicate of the shared StringUtil helper in comm_dealer. Two parallel string utilities are confusing and risk drifting apart. All callers should use the single StringUtil, with display output unchanged.

HongbaoAdapter imports com.jaltetix.comm_dealer.util.StringUtil2. It uses StringUtil2.formatFloat(item.lingqian, 2) to build the "+…元" amount. The same dependency appears in TaskCplRewardAdapter, TaskRewardNormalAdapter, TaskDialogAdapter, TaskUploadStepFragment, SignActivity and InviteRankAdapter. TaskRewardNormalAdapter also calls createImageSpanString. The need is consolidation: one helper class instead of two. The plan is to repoint every import and call site to StringUtil. I'm keeping the method names and arguments the same, not rewriting callers to use String.format or similar. That keeps the change mechanical and leaves the formatting rules, such as decimals and rounding, in one place.

This only works if StringUtil really has formatFloat(float, int) and createImageSpanString with the same signatures and behaviour. I still need to check that, and move the code across if it's missing. Once no caller is left, StringUtil2 can probably be deleted. A test should pin down that formatFloat with 2 decimals gives the same strings as before, for example for whole numbers and for values that need rounding.